The emails list screen's navigation contract does not match its presenter or router. The presenter asks it to show emails and add a new address, and the router already refreshes the session, but the contract offers none of these. The screen also cannot close and report whether the account changed. I want presenter, contract and router to agree again.

The actions interface for the emails list currently offers `setLoading`, `setEmails`, `confirmAction` and `setEmailValues`. `EmailsPresenter` calls `showEmailAddresses` and `updateEmailsView` on `view?.actions`, and neither is on the interface. `EmailsRouter` already has a `refresh(block)` that runs work after `refreshFragment`. The sibling contracts, `EmailListActions` and `EmailActions`, are settling on `refresh` plus `finishWithResult(accountChanged)`. So I am giving this interface the same vocabulary rather than keeping `confirmAction` under another name. That means `refresh(block)` and `finishWithResult(accountChanged: Boolean)`, along with `addNewEmail(ArrayList<String>)` and `showEmails(List<Email>)`. I am also updating the doc comment that contrasts the string list with the model list.

The presenter then calls `addNewEmail` and `showEmails`. The router gets a `setLoading` that calls `showLoading` or `hideLoading` on the activity. `addNewEmail` takes an `ArrayList`, and the presenter already copies the mapped addresses into one, so that fits. Any other implementers of this interface still need a look. Tests should check three things: `updateEmailsView` forwards the current emails to `showEmails`; the address snapshot reaches `addNewEmail` in default-first order; and `setLoading(true/false)` toggles the activity's loading state.